The play history screen goes stale while it stays open. If more plays are recorded in the meantime, for example from the player in front, coming back to the screen should show every entry, with enough pages to hold them. Today the history grows but the pages do not, so new entries get lost or land in the wrong places. After "delete all" the screen should also be left with no pages at all. I want a test that locks this behaviour in.

In `PlayHistoryFragment2`, rebuilding on resume can drop pages from `pageViews` but can never add them. When `pageViews` is not empty, the else branch reuses the existing tables and rebinds them in place. Its own comment says it relies on `pageViews` already holding `pageCnt` tables. So a history that grows from one page to three keeps only one table. `PlayHistoryTabMatrix.bindPage` has the same gap one level down: on a rebind it trims tabs past `records.size()` but creates none for new slots. The fix is to add the missing empty tables and tabs, and to attach new tabs right away when the page already has a height. I prefer that to throwing everything away and rebuilding, because it keeps the rebind-in-place design and the current highlight state. The adapter's `destroyItem` also removes children by position, which is probably wrong once pages shift, so it should remove the view object it is given.

For the test, the existing scenario already leaves one content history. I then record 20 films through `PlayHistoryManager.recordPlay` with a null album, each with a distinct title, "Film #B" onward. That makes 21 items at ten per page, so three pages. I drive `controller.pause().resume()` and wait until the screen's view group has three children. Then I check that every new title can be found, which also shows that tabs for the new slots were added and bound.

Finally, after clicking `delete_all_btn`, the test checks that the hint is visible and that the screen has zero children. This pins down that all pages are torn down.